The video grid adapter only knows how to show the signed-in user's own profile, so there is no way to open another user's page with their videos. Such a page needs a header with a back button and a follow/unfollow button reflecting the current follow state. The button should be hidden when the page is actually the signed-in user, and the name should show even before the full profile has loaded. The adapter should also take that user's video list and expose the setter names the user-page screen expects, while the own-profile view keeps working as it does today.

Right now `VideoListAdapter2` holds a list of `UserInfo.VideoItem` and always inflates `R.layout.tr_account_head` for the header, `tr_account_empty` for the empty state and `tr_account_video_item` for each cell. `layoutType` is stored, but its doc comment only describes 0, the signed-in user's own profile, and nothing branches on it. The header binding wires the account-specific views (notifications, follows, fans, likes) to `clickListener` and then hands avatar, name, bio and blur to `viewBinder`. Another user's page has nothing to render through this adapter.

I want value 1 of `layoutType` to mean another user's page. It should pick `R.layout.tr_personal_head` in `onCreateViewHolder` and run one extra binding step in the header. Reusing the adapter with a mode switch keeps the grid, the empty state and the cover, like-count and click wiring in one place. A second adapter would copy all of that for a different header. The existing header loop still calls `findViewById` on the notification, follows, fans and like ids, so the personal header layout probably needs those ids too, or the loop has to be guarded. I need to check that layout.

The items become `UserInfo.Video`, and a new `setVideos` copies the incoming list before clearing, the same way the existing setter does. The existing setter's parameter type has to agree with the new element type, so that signature and its callers need a look. The user-page screen probably calls `setPageType`, `setShowNoData` and `setOnItemClickListener`. I'll add those as thin forwards to `setLayoutType`, `setEmptyState` and `setItemClickListener` instead of renaming the current methods, so the own-profile callers stay untouched. The new list adapters (`FansAdapter`, `InviteAdapter`) also use `setOnItemClickListener`, so the name fits.

The follow button is the part with edge cases. The header can bind before the profile arrives, so `userInfo` may be null. In that case I treat the status as 2, which shows "follow" since only 1 means following, and keep the button visible. If a `userInfo` exists but `name` is null, I fall back to `nickName` so the name the caller already knows appears right away. When `myself == 1` the button is hidden, because following yourself makes no sense. The status goes into the button's tag under `R.id.toFollow`, so the shared click listener can decide between follow and unfollow without asking the adapter. Text and background switch between `following`/`tr_icon_followed` and `follow`/`tr_icon_follow`, matching the rows in `FansAdapter` and `InviteAdapter`. I also reset `setEnabled(true)` and `setAlpha(1f)` on every bind. The click handler probably dims or disables the button while a request is in flight, and a later rebind after the result must not leave it stuck.

`imgBack` gets the same `clickListener`, so the screen routes back by view id along with everything else. `bindUserPage` runs after the common header wiring and before `viewBinder`. The viewBinder therefore still sees the name view, now possibly carrying the nickname fallback. Layout type 0 goes through exactly the same path as before, with no extra step.

A test should pin these down:
- Layout type 1 inflates the personal header and type 0 still inflates the account header.
- With a null `userInfo` the follow button is visible, reads "follow" and carries tag 2.
- With `followStatus` 1 it reads "following" with the followed background.
- With `myself` 1 the button is gone.
- A missing `name` shows `nickName`.
- After disabling and dimming the button, a rebind restores it to enabled at full alpha.
- `setVideos(null)` yields an empty list rather than crashing.